Several local names in the codebase mislead or break Kotlin naming conventions. For example, the failed-update toast message in InAppUpdate is held in a variable called `stringBuilder`, though it is a SpannableString. Give these clear, idiomatic names without changing behaviour, so the code is easier to read and review.

In InAppUpdate, when the activity is the Unity one and the user started the update, the failure path builds a SpannableString saying "Sorry, we couldn't update the app. Please try again". It applies a centre AlignmentSpan over 0 to 50 and shows it in a long Toast. The variable is named `stringBuilder`, which suggests a mutable StringBuilder and misleads readers. I'll rename it to `message`, which says what it is. I'll leave the text, span bounds, span flags and Toast call untouched. Changing them would make this more than a rename.

The same cleanup applies elsewhere in the project. `activity1` becomes `stackedActivity` in the activity-stack loop. The capitalised `X` and `E` parameters become `exception` and `e`. `myObj` becomes `deviceInfo`. The constant-style private var `IS_NAE_ATTRIBUTION_RESPONSE_GIVEN` becomes camelCase. None of these is public API, so no callers need updating. Only every reference inside each scope has to change, and the compiler will catch any I miss. No new test is needed. Existing behaviour, such as the toast text and alignment and the one-shot attribution flag, should stay exactly as it is.